After a safety technical disclosure sheet is re-submitted, the person named as next receiver should find that sheet in his own list of its type ("安全技术交底"). Today that receiver cannot reliably see it there, which leaves the hand-off between users incomplete.

The test in ReProjectSubmitActivityTest currently checks the outcome of a submit through the author's data. After the "提交成功" toast and the sheet finishing, it posts to api/getUserJsjdList with the author's userId. It then asserts that the JSON names the next receiver (jsjdName "Wu", jsjdTel "13910000202") and the project "Dam". That proves the record was updated. It does not prove that the receiver can actually reach the sheet, which is the behaviour users care about. The server side or the list query probably needs adjusting so the sheet shows up for the receiver, in files I still need to look at.

I want the test to pin down that user-facing result. It should log in as 13910000202 with role 2 and open the "安全技术交底" type list through ProjectCreateActivityTest.typeList. Then it should wait up to 5000 ms for a row containing "Dam" in manager_recycler. Checking the raw API response again would not show whether the UI exposes the sheet to the right person.